The progress indicator composables currently provide their composition-local values through LocalProviders.provide. The rest of the UI code is moving onto a consolidated set of helpers, and this class should use the same composition-local entry point as everything else. The track, the segment row and the segment composables must keep behaving exactly as they do now.

In three places in ProgressIndicators, the track, the segment group and drawProgressSegment, an array of provided values is built. A composable lambda is then wrapped with ComparatorFactory.composableLambda using a fixed key (421772006, 1508735219, 849208527), and the two are passed to LocalProviders.provide with the composer and the flag 56. Neighbouring screens are being moved onto consolidated helpers such as ComposeUtils for scrolling and composableLambda, so this class should follow the same pattern. The natural target is CompositionLocals.provideValues, which I take to have the same signature.

I only swap the callee. The arguments, the group keys and the 56 flag stay as they are. The keys in particular must not change, because the slot table relies on them being stable and distinct between call sites. I leave ComparatorFactory.composableLambda alone here even though other files now use ComposeUtils.composableLambda; that can be a separate step. Any remaining callers of LocalProviders.provide probably need the same treatment, so I should check for them. A test should confirm that the provided locals, such as trackSpacing, still reach the inner lambdas and that recomposition does not mismatch.